The action-bar menu item ids are hard-coded numbers repeated across many activities: 1101 for Confirm and 1001 for Favourite. Each activity has to keep its menu creation and its selection check in agreement by hand, and comments even warn about this. The ids should have one shared definition so a typo or a change cannot quietly break a Confirm or Favourite button.

In this activity, ModifyAlertActivity, onCreateOptionsMenu adds a Confirm item with the literal id 1101. onOptionsItemSelected then compares getItemId against 1101 to call onModify, and otherwise falls back to super. It extends AddAlertActivity, which does the same with 1101 for onAdd. Many other activities repeat the pattern: the widget config, the event, topic and alert add/modify screens, and the chart screen, which uses 1001 for favourite. Nothing ties the two occurrences together except a comment. I plan to put the ids as named int fields on a shared ActivityConstants class, CONFIRM and FAVOURITE. I prefer that to an XML ids resource because the values only have to match between menu creation and selection, and a constant keeps the numbers as they are.

The values have to stay equal to the old literals. MainChartActivity checks 1001 in its handler, but its menu is probably built elsewhere, maybe in XML or a base class, so that needs a look. Here I only add the import and swap both literals. A check should confirm that tapping Confirm still calls onModify and that other items still reach super.